The full-screen video view builds its whole layout in code, and every size it gives is a bare number: -1 for "fill the parent" and -2 for "wrap the content". These appear in the FrameLayout params, in the container's addView call, in the rule(...) helper calls for the RelativeLayout controls, and in newText. A reader has to know the platform's constant values to follow the layout. The wanted outcome is that every one of these sizes states its meaning by name, with the layout behaving exactly as it does now. Other view classes in the app are getting the same cleanup.

Every layout size in WebVideoFull is a raw integer. The custom view goes in at index 0 with FrameLayout params of -1, -1 and Gravity.CENTER. The view itself is added to the container with -1, -1. The progress view, the video icon, the control frame and the guide frame all get -1 or -2 pairs. Each control row in the RelativeLayout goes through the rule(...) helper, passing -1 or -2 first and then a list of alignment verbs. newText adds its TextView to an optional parent with -2, -2.

Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so nothing here is broken. The problem is that a reader has to decode each pair. The file also mixes "-1, -2" with a gravity or a rule verb in the same argument list, which is easy to misread. For example, the top bar is match-width and wrap-height, and that is hard to spot at a glance. A sibling class had a comment explaining that "the two -1 values" mean match the container. That comment is exactly the kind of crutch named constants make unnecessary.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT through the name LayoutParams. WebVideoFull extends WebVideoFrame and is probably a FrameLayout subclass, given its bare addView calls. In that case the simple name probably resolves to FrameLayout.LayoutParams, which inherits both constants from ViewGroup.LayoutParams. That needs no new import and keeps the lines shorter than writing ViewGroup.LayoutParams everywhere. It also matches how WebTabBarSubView and WebNestView refer to the constants. I still need to check how LayoutParams actually resolves in this file and fall back to ViewGroup.LayoutParams if it doesn't compile. Files that are not ViewGroup subclasses, like ImageViewActivity, will need the qualified ViewGroup.LayoutParams form and an import. That is a separate concern from this file.

Some sizes are already meaningful numbers, and I'll leave them alone. The lock button uses MainApp.iconSize for both dimensions, and controlView's bottomMargin is iconSize * 3 / 2. The same goes for padding values like 24 and 16, because they are real pixel amounts, not sentinel values. Only the -1 and -2 size arguments change. The rule(...) helper takes plain ints for width and height, so passing the constants leaves its signature and behaviour the same. The same holds for the RelativeLayout verbs and the END_OF chaining between controlRotate, repeatButton and aspectButton.

The edge case to watch is swapping a -1 for WRAP_CONTENT or a -2 for MATCH_PARENT by mistake. That would silently change the layout: controlLayout would collapse, or sideLayout would stretch across the screen. So I'll check each pair against its original value, especially the top bar's mixed -1, -2 pair. The argument order in each call must also stay the same, in particular the index 0 in addView(customView, 0, ...), which keeps the custom view behind the controls.

There is no behavioural change to test, because the compiled values are identical. A check worth doing is to open full-screen video and confirm that the video fills the screen and the top bar spans the full width. The side and bottom rows should wrap their content in the same positions as before, and the guide overlay should still cover everything. A grep for "(-1" and "(-2" afterward confirms that none are left in this file.